Several tests copy the same fiddly steps. They lay out the organizer's suggestion list, tap the home row's "use current location" button, and pick an item from the menu that opens. Other tests copy a "wait until this display object stops moving" polling loop. The copies drift and are tedious to maintain. I want each sequence written once and shared by the tests that use it, with each test's behaviour unchanged.

The permission test in LocationSearchControllerTest does all of this inline. It measures and lays out the suggestion_list RecyclerView at 480 by 800, clicks use_current_button on the view holder at position 0, and idles the main looper. Then it takes the latest dialog's ListView, clicks item 0 and idles again. HomeSelectTest repeats the same steps but clicks item 1. I'll pull these steps into a public static helper on the controller test that takes the view and an item index, and passes the index as both position and id, as both callers already do. The permission assertion stays in its test. HomeSelectTest calls the helper with 1 and drops its now-unused Looper and ShadowDialog imports. It keeps the RecyclerView lookup it still uses further down.

In the same way, EggHuntTest and LandscapeUrlTest each poll ClipRectUtils.localToGlobal within runClockUntil for up to 15000 ms. They wait until the point has stayed put for 50 polls. I'll move that into a static settled helper in MainHudTest that takes a label, the object and the local point, and returns the last position. Since both versions are identical, the tests should still tap the same coordinates and pass as before.